The chip cloud section controller and several related classes still go through the desugaring backport shims for streams, optionals and time types. They call the Collection$_EL.stream helper, use DesugarArrays.stream, and import the j$ copies of Objects, Optional, Stream, Collectors, Duration and Instant. Code that does this reads awkwardly and depends on a backport library being present. It should use the standard java.util and java.time APIs directly. Stream behaviour must not change: the same filtering, mapping, ordering and collecting. That includes how chips are turned into items and how header-view listeners are notified.

Right now ChipCloudSection imports j$.util.Collection$_EL, j$.util.Objects, j$.util.Optional and j$.util.stream.Stream. Every stream pipeline starts with Collection$_EL.stream(someCollection). I count four such sites. appendEntries wraps the new entries and feeds them to AddToListConsumer. The header update forEach's the headerViewListeners with a HeaderViewNotifier. The type-5 reload path looks for a chip bar controller among a copy of the sections and uses findAny. The header renderer path maps chipCloud.chips through ChipToItemFunction and collects with SequenceCollectors.TO_SEQUENCE. The j$ types are the backported twins of the platform classes.

The fix is to import java.util.Objects, java.util.Optional and java.util.stream.Stream and to call .stream() on the collection itself. I prefer that to keeping a local static helper that imitates Collection$_EL. Each receiver here is a collection, so calling the instance method is the direct form. It is also the same pattern I am applying in MppPlayerController, OfflineActionHandler, the playlist entity controller and ForecastingAdSlotCreator. In those files DesugarArrays.stream becomes Arrays.stream, and the j$.time Duration and Instant imports become java.time.

Edge cases mostly come down to types. The consumer, predicate and function classes such as AddToListConsumer, HeaderViewNotifier, ChipCloudSectionFilter, ToChipBarController and ChipToItemFunction probably implement the j$ functional interfaces. If so they need to move to java.util.function, or the new calls will not compile; I need to check each one. The same goes for SequenceCollectors.TO_SEQUENCE and ListCollectors. They must be java.util.stream.Collector instances, or collect will reject them. The Optional returned by findAny is now java.util.Optional, and the isPresent/get usage is the same on both. Sequential stream order is unchanged, so entry order in appendEntries and chip order stay as before. An empty varargs call still adds nothing. Standard streams also need the platform to provide them, so the minimum API level needs a look.

A test should append entries and confirm they land in the list in order, with an empty call adding nothing. It should check that a type-5 reload with a chip bar section sets refreshing on that controller. It should also check that chips map to items in the original order.